The pen connection dialog drives every Bluetooth operation through a helper whose class and method names (a_2.k, s, w, y, n, p) say nothing about what they do. Even the dialog's own comments have to say "a_2.s returns true" to explain its logic. This makes the scan, connect, switch and confirm flow hard to read, review and maintain. I want the dialog to call these pen operations through clearly named, intention-revealing calls: start scan, stop scan, connect, disconnect, is a pen connected, get the connected pen. Behaviour must stay exactly the same.

BlePenDialog talks to the pen layer only through static calls on com.dalrilor.bpen.g.a_2. From context, k(context, mac) connects to a pen and runs 500 ms after the reconnect is posted. s(context) answers whether a pen is connected. w(context) starts a scan, y(context) stops it, n(context) drops the current connection, and p() returns the connected Pen. The state check s is used in several places: onActivityCreated (to pre-enable btConfirm), the bt_ok and iv_close branches of onClick, resetList (to keep the current pen in the list), the adapter's convert (for the connection badge) and onItemClick (to decide whether to switch pens). The comments repeat these cryptic names, so a reader has to keep the mapping in their head.

The need is readability, not a bug fix. Every call site here is a plain static call with a context and sometimes a MAC string, except p(), which takes no arguments. I can replace each one with a named static entry point without changing any control flow. The mapping is k→connectDevice, s→hasConnectedPen, w→startScan, y→stopScan, n→disconnectPen and p→getConnectedPen. I'll put these on a small commander class in the bluetooth package and import it here.

I prefer a named facade over renaming a_2's methods in place. That class and its package are unclear and may have other callers I'd have to check one by one. A thin layer can start by forwarding to exactly the same behaviour, and it gives this dialog, and probably other pen screens later, one readable vocabulary. The cost is one extra indirection. I still need to check that the facade really forwards each call unchanged, especially that hasConnectedPen reads the same global state as s.

The edge cases are all about keeping semantics identical. In onClick, stopScan must still run before the switch for every button, and only when isBluetoothSupported() is true. Confirm and the non-type-1 iv_close path must still do nothing on bt_ok, or finish the activity on iv_close, when no pen is connected. In convert, the badge deliberately reads the global connected state rather than the row's pen, so every row shows the same text. I'm not changing that here, only the name it's read through. In onItemClick, when a pen is connected and the tapped item's MAC differs from bleMac, the order must stay: disconnect, disable confirm, show "正在切换", then reconnect after 1500 ms. resetList still clears, re-adds the connected pen only when one exists, and resets isFound.

Beyond the call sites, the comments that quote "a_2.s" or "a_2.y" need rewording to the new names, or they'll describe calls that no longer exist here. The same cleanup is happening in neighbouring files. FilterVideoPlayer moves from l0.a_2 to ProgressiveMediaSource.Factory, and LivePauseDialog passes an explicit Application to LiveGlobalData.init. I should keep this file consistent with that direction and leave Pen.a() alone for now, since it belongs to the model and may be used elsewhere.

For tests, I'd stub the commander and check a few things. When hasConnectedPen is true at creation, btConfirm is enabled. bt_ok is ignored when it is false. Every click calls stopScan first when Bluetooth is supported. startScan runs after resetList, and resetList adds getConnectedPen() only when connected. Tapping a different pen while connected calls disconnectPen, disables confirm, and later calls connectDevice with that pen's MAC.